In the home page tests, the long chain of casts that reaches the survey's first option row is written out twice: once in the helper that answers the survey, and again in the test that reopens the page. It should be written once, so the tests stay readable and a layout change only needs one fix.

Right now answerSurvey finds R.id.survey_options on the page, casts it to LinearLayout, takes child 0 and casts that to LinearLayout again. It then clicks that row's first child and returns its second child as the share view. The test that answers, waits for backend.home.answered(1009, DRAFT), and reopens "1" repeats the same cast chain against flip.getChildAt(0). It does this to check that the button is disabled and that the share text reads " 100%". Two copies of the lookup can drift apart if the option row's structure ever changes.

I'll pull the lookup into a small static helper next to answerSurvey that takes the page View and returns the first option's LinearLayout. Both places then call it. I'm keeping the helper narrow: it returns only the row and does not reach into the button or share view. That's because one caller clicks and the other checks enabled state and text. Behaviour stays the same, and the existing assertions remain the check.